The helper class `le` in `d.e.b.a.k` exposes many unrelated methods that are all named `a`. At call sites it is impossible to tell a BMI computation from a category lookup or a height-string parse. Callers also mislabel arguments because of this. Give the helper and its methods descriptive names so the BMI, body-fat, chart and history code reads correctly.

In the weight-change adapter, `getView` calls `le.a` three times. Each call is a different overload. One takes the stored height string and an index and returns text, which is parsed with `Integer.parseInt`. Another takes the unit from `PrefKeys.unitKey`, the height and the parsed weight, and returns a float. A third takes a context and that float and returns the label text. Overload resolution is the only thing separating them. The same confusion shows up elsewhere. Main2_BMI stores the unit in a variable called `height` and the height in one called `age`. Main2_BodyFat has `activity` holding the age. Because the arguments are still passed in the right positions, the behaviour is correct, but anyone reading the code is misled.

I'm renaming the class to `HealthCalculator` and splitting the overloads into `valuePart`, `bmi`, `bmiCategory`, `bodyFat` and `bodyFatCategory`. I prefer this to adding comments, because names at the call site can't go stale. This adapter only swaps in the new names. Its argument order, the `%.1f` formatting and the NumberFormatException on non-numeric `weightText` stay exactly as they are. Every other importer of `le` has to change in the same step, including the activities, BmiHistoryAdapter and BMI_Chart, and their misnamed locals should be renamed as well. Tests should show that `bmi` and `bodyFat` return the same values the old overloads did for the same inputs, so nothing numerical shifts.